Starting a local game assumes the client window already provides an off-screen buffer, and it sizes the renderer from that client's dimensions. The animator should also be constructible without arguments and should draw into its own window at a fixed 533×367 play area.

At present, when `renderer` is null, the startup path builds a `Renderer` from `client.getOffGfx()`, `client.getOffImg()`, and the `xlen` and `ylen` fields, then loads `gfx/graphics.gif` through the client. That couples the game's drawing surface to the client's own off-screen buffer and to whatever `xlen`/`ylen` happen to hold. I want the animator to create an `AnimatorWindow` lazily from `client` if none is set, take the graphics context and image from that window, and pass the fixed 533 and 367 that the play area uses.

I also add an empty no-argument constructor so the animator can be created before any faces or other state are supplied. Because the renderer takes its graphics context and image from `animatorWindow`, the null check on `animatorWindow` has to come before the renderer is built. Graphics loading still goes through `client`, so `client` must not be null by this point. `AnimatorWindow` probably needs to expose `getOffGfx` and `getOffImg`; I still need to confirm that. A test should check that a game started with no window gets one, and that the renderer draws into that window's buffer.